The app harness cannot drive the authentication screens end to end. It has no way to start a test with a verified account already on the stub backend without clicking through sign-up. It cannot type into a text field that has no label, such as the reset code field. Starting the backend per test also looks too late: the app's dependency graph is probably built when the Application is created, before the base URL is set. Tests for log in, sign up with verification, and forgot/reset password need to run reliably against the stub backend.

Right now `AppHarness` keeps `mail` and `server` as instance state. It starts a `StubServer` on a free port in a `@Before` method, sets the `tallara.baseUrl` system property, and tears both down in `@After`. Under Robolectric the Application is probably created before any `@Before` runs. If the app's graph reads `tallara.baseUrl` while it is built, it sees no value, or one from an earlier test, and not the server this test just started. Moving the server into a companion object with `@BeforeClass`/`@AfterClass` (`@JvmStatic` so JUnit finds them) sets the property before any test's Application exists. One server then serves the whole class. The cost is that accounts made in one test stay for the next, so each test has to use its own e-mail address. I'll note that in the class comment so nobody writes tests that collide.

The new auth tests need a verified account before the app is launched. Clicking through sign-up every time would be slow and would make those tests depend on the sign-up screen. So I'll add a helper that posts straight to the stub's `/api/v1/auth/register` and `/api/v1/auth/verify-email` endpoints with OkHttp. It reads the verification code from the captured mail through the existing `code(email, StubServer.VERIFY)`. The password defaults to "segredo1" and the username is a fixed "ana". The username is fine to share only if the stub does not require unique usernames, which still needs a check. I close each response so no connections leak. `mail` moves into the companion too, because the stub's mail callback now lives as long as the class-wide server.

The reset password screen shows its code field without a label, so `type(label, …)` cannot reach it. I'll add a helper that collects every node with an `onValueChange`, takes the one at a given index, types into it and idles. Index order follows the tree walk of `collect`, which is good enough for one screen with a known layout.

Other files must follow. `AppStartTest` now waits for "Esqueceu a senha?" because the login screen's text changes. A new `AuthFlowTest` covers onboarding posters and skip, sign-up then verify, a wrong then right login showing "E-mail ou senha incorretos.", and forgot then reset with a password mismatch. The mismatch test types the reset code padded with spaces, which checks that the code is trimmed. Each of these tests ends on "Quem está assistindo?", except onboarding and skip, which ends on "Esqueceu a senha?".